The logout handler for the Main3 screen passes a bare 0 as the duration of its error toasts. A reader cannot tell that this means "short" without checking Android's constants. I want these calls to use the named Toast duration so the intent is obvious, and I want them to match the rest of the UI code, which is moving away from magic numbers. What users see must not change.

Main3LogoutHandler shows a toast in three places. The first is onFailure, after the progress dialog is dismissed. The other two are in the success path: when Gson returns a null BaseResult, and when getCode() is 0. All three call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so putting the constant in its place changes only readability, not behaviour. The branch for codes 1 or 2 shows no toast, so it needs no change, and the message strings stay as they are. I am not switching to LENGTH_LONG, because that would change how long users see the message. I am also not adding a shared helper for these messages: the other handlers use the plain makeText call, and a helper would be more than this cleanup needs.

MainLogoutHandler and Main3NewsHandler have the same literal and should get the same change. That fits the wider pass replacing raw resource IDs such as 0x7f02003c with R.drawable references, and -2 layout sizes with WRAP_CONTENT. A test would probably only need to check that each failure path still shows a short toast with the same text and still dismisses the progress dialog. A compile check would confirm that the constant resolves through the existing Toast import.